Other code in the project cannot read or set the bed-time summary screen's state: its weeknight and weekend off-times, its provision identifier, and whether it was opened from onboarding or from main. It needs that access so it can prepare and inspect the screen.

In SetBedTimeSummaryActivity, weeknightOffTime and weekendOffTime are private lateinit ProfileOffTime fields. provisionIdentifier, onboardingFlow and fromMain are private vars. Nothing outside the activity can reach them. Code elsewhere, probably a helper or a test that builds the activity and then drives it, needs to set or read them directly. I am making those five visible with Kotlin's default public modifier. I am not adding getters or setters, because the existing var and lateinit declarations already produce those accessors. bedTimeInitData and disposables stay private because that caller has no need for them. One edge case: a lateinit off-time read before it is set still throws, so callers have to assign it first.

In another file, the same batch of changes replaces an unclear .d() call on isAccountLocked with blockingGet(). That file needs a separate check for threading. For tests, I want to confirm that assigning the five fields from outside and then opening the screen gives the same result as the values it would otherwise set for itself.